The Redis mutex service can put, read and remove single entries in a Redis map cache, but it gives no way to list everything a map currently holds. The new dynamic task scheduling needs to see all unexpired entries of a map, such as the registered nodes of an application. That listing should be available through the shared service.

RedisMutexService already handles keyed entries in Redisson map caches by map name. removeMCode, for example, returns early on a blank name and otherwise calls redissonClient.getMapCache(mapName).remove(mapKey). What it lacks is a bulk read. The dynamic task module seems to keep one entry per DynamicNode in a map cache with an expiry, so to find the live nodes it has to enumerate the map. I am adding entrySet(String mapName) to the interface and to the default implementation. The implementation uses RMapCache.readAllEntrySet, which fetches the entries in one call and so avoids iterating the map lazily. It returns Map.Entry<Object, Object>, which matches how the map cache is typed.

A blank map name returns Collections.emptySet(), the same early-exit habit removeMCode has, so callers never get null. Any other implementations of the interface probably need the method too, so they still need a look. A test should show that expired entries are left out, that live entries come back whole, and that a blank name gives an empty set.